The reversal tests are hard to read because they spell out fully qualified Android names inline, such as android.os.Looper, android.view.View, android.view.ViewGroup and android.view.MotionEvent, where the rest of the test code uses imports. One test also checks for a missing request with assertEquals(null, …), which hides the intent and gives a poorer failure message. The tests should read consistently with their neighbouring test classes, with short imported names and an explicit null assertion. Behaviour must stay exactly the same.

Right now ReversalTest mixes styles. The test that reverses with no matching operation idles the main looper through shadowOf(android.os.Looper.getMainLooper()). It then checks that no "Reversal" request reached the server by comparing server.request("Reversal") against null with assertEquals. The sign-pad test fetches the pad as an android.view.View cast from android.view.ViewGroup and feeds android.view.MotionEvent.ACTION_DOWN and ACTION_UP through ScriptedServer.touch. The logic is fine. Only the spelling is noisy, and ReturnTest is getting the same treatment, so the two should match.

I'll import android.os.Looper, android.view.MotionEvent, android.view.View and android.view.ViewGroup, and use the short names at those call sites. I'll swap assertEquals(null, …) for assertNull, which needs a static import of org.junit.Assert.assertNull. assertEquals is still used elsewhere in the class, so its import stays. I need to check that none of the new short names clashes with a project class already imported here, such as a local View or Looper type. Nothing like that appears in the import block, but a quick look across the whole file is worthwhile. The touch coordinates (10,10 then 90,20), the tapped buttons and the intent extras stay untouched.

Nothing new needs a test. The measure of success is that both affected tests behave exactly as before: the no-match case still finishes the activity and records no Reversal request, and the sign flow still goes on to the card step. The one visible difference is that a failing null check will now say "expected null" instead of "expected:<null>".